On the calendar list screen, the user can confirm with the OK button before the calendar list has finished loading. That submits an edit built from empty or partial data and can wipe out visibility settings. Confirming should only work once the data has loaded. Separately, a calendar whose six-character color string is not a valid hex value can crash the screen while the list is drawn. Such a calendar should fall back to the default color instead.

Right now `checkData()` always returns true. Whatever gates the edit request on it, probably the OK button path into `reqEditCalendarlList()`, therefore runs even when `mMine`, `mColleagues` and `mHidden` are still empty because the load callback hasn't fired. I'll track a boolean that starts false and is set true in the success branch of the load callback, after `mHidden` is filled and just before `notifyDataSetChanged()`. `checkData()` will then return that boolean. Changing only the check avoids touching the button wiring. If the load fails, the flag stays false and confirming stays blocked, which is better than posting an empty list. I still need to check what the caller does when `checkData()` returns false, in case some user feedback is expected there.

In the adapter, the length-6 check doesn't make sure the characters are hex, so `Color.parseColor` can throw and take the activity down. Wrapping the call in a try/catch keeps the `calendar_default` color that was set beforehand. Tests should confirm that OK does nothing before the load completes and works after it, and that a malformed color like "zzzzzz" renders with the default color.